Logging in MallActivity's payment-result handling goes through an unclearly named helper under com.alibaba.fastjson.parser. Nobody can read or trust that call, and it ties payment logging to a JSON library's internals. The JD Pay exception and UnionPay result messages should go to standard Android logging, with the same tags and text, across the codebase.

In MallActivity's result handling, the JD Pay branch catches an exception while it parses the response and hands "response exception ", e.message and the "JDPayAuthor" tag to OooO00o_2.OooOoO. The UnionPay branch passes "UnionPay pay receive response payResult ", payResult and "UnionPay" to OooO00o_2.OooOooO. From the way it is called elsewhere, the helper seems to join the leading strings and use the last argument as the tag. Its names are unclear and it lives in a JSON parser package, so I want plain android.util.Log calls. That means Log.e with the joined message for the exception path and Log.i for the UnionPay result, with the tag moved to the first argument.

Calling Log directly is better than wrapping the helper or routing through Logger2. It needs no extra dependency, and the level stays obvious in each call. I keep the message text exactly as it is, and string templates print null values literally, which probably matches the old output. Once both calls are gone I drop the fastjson import and add android.util.Log. The same swap happens in the other modules that use the helper. A test should check that each branch logs under its tag and level, and that a null payResult or exception message does not crash.